ForwardingTypeDataSource has fallen out of step with the asset repository contract it implements. It still targets the old datasource interface and a getAssetsByType method returning a typed asset list, so it no longer builds against the current AssetRepository. It should keep forwarding, unchanged, to its remote source under the current contract.

Today the class imports AssetRepository from the datasource package and overrides getAssetsByType(type), returning Observable<List<Asset>> by calling the same method on remoteSource. The repository interfaces are being moved and retyped across the project. ReimbursementRepository lives in app.repository, and several MissionDataSource methods now return Observable<*>. In that setting the asset contract this class implements is probably app.repository.AssetRepository, with a getMobileAsset(type: String): Observable<*> method. This class is a pure pass-through, so the fix is to follow the interface: change the import, rename the override and widen the return type. I won't add mapping or casting to keep a typed list, because that would give the forwarder behaviour of its own.

Callers that relied on the List<Asset> typing will need a look, since they now get a star-projected Observable. The KDoc should name the new method. A test should check that getMobileAsset passes the type string through unchanged and returns exactly the Observable that remoteSource gives back.